The password-related screens (reset password and the account-creation credentials page) look up their text through a separate helper named `string`, while everything else uses the shared `getString` resource helper. The extra name exists only so these screens have something to import, and it just forwards to `getString`. Having two names for the same lookup is confusing and easy to drift apart. The password screens should use the same `getString` helper as the rest of the app, the redundant alias should go away, and every label, title and status message should show exactly the text it shows today.

Today the reset-password screen imports `app.util2.string`. It calls it for the title passed to `ScreenWithTitle`, for the route text handed to `AccountEmailPromptDestination.createRoute` when the status becomes `EmailSent`, and for the explanation text, the email field label and the send button. `ResetPasswordStatusContent` calls it for the loading, connection-failure and invalid-email messages. The credentials page does the same for its field labels, consent switches and creation-state messages. In the util file, `string(resource: c_2)` only calls `MiscUtilsKt.getString(resource)`, and its own doc comment says it exists to give the password screens a name to import. So it adds no behaviour. It is a second spelling of `getString(resource: c_2)`, which sits right beside it.

I could keep `string` and move other callers onto it, but that goes against the rest of the code. `getString` is the function that does the work, and it already comes in two forms: the top-level one and the `c_2.getString()` extension, which carries `@JvmName("getStringOf")`. A third name only adds to the clutter. I will switch the imports to `app.util2.getString`, rename every call site in both password screens, and then delete `string` from the util file.

The main edge case is overload resolution. Each call passes its resource as an argument, for example `getString(ResourceIds.send)` or `getString(ResourceIds.INSTANCE.passwordLabel())`. That should resolve to the top-level `getString(resource: c_2)` and not the receiver-style extension, because the extension takes no arguments. The values in the credentials page such as `accountCreatedMessage` and `accountExistsMessage` probably have the same `c_2` type as the `ResourceIds` members, since `string` accepted them, so the rename should type-check the same way. It also matters that the route argument text stays identical, because `AccountEmailPromptDestination` displays it. Since `string` forwarded straight to `getString`, the text will not change.

Once `string` is gone, any remaining caller will fail to compile. I still need to search the whole project for other uses of `app.util2.string`, whether imports or fully qualified calls, beyond these two screens. A compile of the module is the main check. A UI test on the reset-password screen should confirm that the title, explanation, email label, send button and each status message (loading, connection failure, invalid email) show the expected resource text. It should also confirm that reaching `EmailSent` navigates with the email-sent warning text. A matching check on the credentials page should pin the labels and creation-state messages.